The customer details observer in the information screen stays active after the fragment's view is gone, for as long as the activity lives. Updates then touch a destroyed view or dialog, and observers can pile up when the view is recreated. The observer should follow the fragment's view lifetime.

Right now CustomerDetailsHandler registers its observer on customerDetailsResponseLive with fragment.requireActivity() as the LifecycleOwner. That keeps it alive until the activity is destroyed, not the fragment or its view. When the fragment's view is torn down, for example when the user navigates away or a back-stack replace happens, the callback still fires. It then calls fragment.dialouge?.dismiss() and probably updates views that no longer exist. Each time the view is recreated and invoke runs again, another activity-scoped observer is added, so responses get handled more than once.

Binding to fragment.viewLifecycleOwner fixes both problems. LiveData removes the observer when the view is destroyed, and a new view gets exactly one fresh observer. The fragment's own lifecycle is the other option, but it outlives its view, so that would leave the same gap. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to check that invoke is called while the view exists. I also update the comment so it describes the new binding. A test should recreate the view and check that one response is handled once and that nothing is delivered after the view is destroyed.